The method that locates a construction site's segments copies the segment length into a second local, `tLi`, and passes only that copy to `getBaustelleOrt`. The duplicate adds nothing and makes the code harder to follow. It should go, with behaviour unchanged.

Right now `tL` holds the length from `bst2Seg._laenge`, or 9999999999L when that is null. It is then copied straight into `tLi`, which is never changed and is only cast to int for the `getBaustelleOrt(bab, va, na, vk, bk, ...)` call. The two names read as if they meant different things, but they always hold the same value. Someone reading this may hunt for a place where `tLi` is adjusted and find none. I'll drop `tLi` and pass `(int) tL` directly. That gives the same value with the same cast, so nothing the method does changes.

The int cast of the 9999999999L fallback is outside the int range, so the call still receives a wrapped value. That wrap already happens today, and I'm leaving it as is because this cleanup is not meant to change behaviour. Before removing `tLi` I still need to check that no later part of the method refers to it. A test, if one is added, should show that `getBaustelleOrt` receives the same length argument as before, both when `_laenge` is set and when it is null.